The self-employment application-url screen has no way to get its text state or a view-model factory from the tariffs screen's dependency graph. Today the graph only serves the tariffs screen and its two tabs, so this screen cannot be wired up. The graph should also provide the text state and inject the application-url screen. Callers should be able to look the component up with index-style access by context.

Right now DependencyComponent's factory only knows a fixed set of model classes: EmptyBaseComponent, ProductPageViewModel, IncentivesPastViewModel and whatever sits above them. Anything else throws IllegalArgumentException with "not found". Every model it builds gets the network API's errorCallback as its errorHandler. The inject overloads cover the tariffs fragments only. FillApplicationUrlFragment needs a viewModelFactory that can produce a TextState, and nothing supplies it. I'll add a TextState branch that just constructs TextState(); it takes no interactor. I'll also add an inject overload for FillApplicationUrlFragment that sets the same factory.

It might be cleaner to give the application-url screen its own small graph. But the shared factory already applies the error handler, and the screen needs very little, so extending this component is the lighter route. I'm also adding operator get(appContext) to the companion, next to build and from, all three delegating to obtain. That lets a call site write DependencyComponent[context]. One edge case needs checking. release() clears the cached component when the tariffs screen is destroyed, so if the application-url screen outlives it, a later obtain probably rebuilds the graph. Tests should check that the factory returns a TextState with the error handler set, that inject assigns the factory, and that get returns the same instance as from.